When the navigation drawer on the welcome screen is opened, the action bar title changes to "Menu". After the drawer is closed, the title stays "Menu" instead of going back to the screen's own title, which is confusing. Separately, the top-10 and low-stock tables leave their database cursors open after they are filled, leaking resources.

The ActionBarDrawerToggle in Welcome handles drawer events. Its comment says opening sets the title to "Menu". The onDrawerClosed override only calls super.onDrawerClosed(drawerView), logs getTitle() and calls invalidateOptionsMenu(), so nothing ever puts the title back. The simplest fix is to call getSupportActionBar().setTitle(getTitle()) in onDrawerClosed, since the activity title still holds the screen's name. I could store the previous title in a field when the drawer opens, but getTitle() is already logged there and looks reliable. I'll update the comment so it describes both directions.

In the two methods that fill top10Table and lowStockTable, the cleanup only closes dbHelper and database, and dbCursor is never closed. I'll close dbCursor first, before the helper and the database, in both places. Closing it after the tables are filled is fine, because the rows have already been read. It is worth checking whether any early return skips this cleanup. A manual check should confirm that the title comes back after opening and closing the drawer, and that the tables still show their data.